The text fields that the form base class creates need to be formatted text fields. They must still never revert, reformat or drop what the user typed when focus leaves them. Checking the entered text stays the job of each field's CFType.

Right now `text(x, y, cw)` in `Frame_Base` builds a plain `JTextField` and places it at height 20. I want a `JFormattedTextField` there instead. The catch is that such a field uses COMMIT_OR_REVERT by default when it loses focus. With no formatter or value set, that default can throw away or rewrite the user's text on blur. That would fight the app's own checking, which I believe happens through each field's CFType and not through a Swing formatter. So I set the focus-lost behaviour to PERSIST, which leaves the text as typed. I don't install a formatter at all, so there are not two competing validators.

The method still returns `JTextField`, so every caller compiles and behaves as before. Code that needs the formatted features can cast. I also add the import. A test should type text that is invalid for the field, move focus away, and check that the text is unchanged and that CFType validation still flags it.